DelegatingListener implements the pull-to-refresh and tab-configuration callbacks through single-letter names: SwipeRefreshLayout.f, com.google.android.material.tabs.d.b, c(), d(TabLayout.f, int), tab.b(...) and fragment.x(...). Reading or changing the dashboard refresh or the private-key tab setup means guessing what each letter stands for. These callbacks should use the readable AndroidX and Material library names, as the rest of the codebase is moving to. Behaviour must stay exactly the same.

DelegatingListener is one class that casts its target to whatever each callback needs. Two of its interfaces come from libraries but appear under letter names. SwipeRefreshLayout.f with its method c() is the refresh listener. That method casts target to DashboardFragment and, per the comment, sends the NFT refresh event and then launches a tracked update. The type com.google.android.material.tabs.d.b with its method d(TabLayout.f, int) is the tab strategy. It casts target to PrivateKeyFragment and, only when position is 0, sets the tab text to the string R.string.PrivateKey_SeedPhrase_Text. Other positions are left unchanged. The cause is only naming: these letters probably map to SwipeRefreshLayout.OnRefreshListener.onRefresh, TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, TabLayout.Tab.setText and Fragment.getString. I will switch to those names rather than add comments or wrapper aliases, because the interface and method names must match the real library types for the overrides to compile.

Nothing in the method bodies changes apart from the tab.b and x calls. The position-0 check and the casts stay as they are. Callers elsewhere use the same letter names, such as tab.b, x, y, a0, f0 and Z. They need the same renames so that every file agrees on one set of library names. The other tab configurator in CallbackAdapter2 and the fragments that call x, y or a0 are examples. I still need to check that no remaining code refers to the old names. A test should confirm that tab 0 gets the seed-phrase text, that other tabs keep their text, and that a swipe refresh still triggers the dashboard update.